The import block of this destinations test file in de.torvatec.connected.lib.destinations is out of order. android.os.Looper and ShadowActivity sit in a separate stray group after the java.* imports. The RecyclerView import comes before the android.location imports. The de.torvatec imports are not alphabetical. Sort the imports into the usual groups, each in alphabetical order, so the file reads cleanly and matches its neighbouring test files. Behaviour must not change.

The imports in this test file are in a jumble. android.support.v7.widget.RecyclerView sits before android.location.Location and LocationManager. android.os.Looper and org.robolectric.shadows.ShadowActivity sit as their own little groups between the java.* imports and the de.braletor ones. In the de.torvatec group, the details activity, LocationInfo and FirstTimeUsePermissionsActivity come before charging_stations, so that group is not alphabetical either. Other test files, such as the current trip and driver sync tests, keep android, org, java, project and static groups in sorted order, so this file stands out.

I only want to reorder, not add or drop anything. Looper goes among the android imports, after LocationManager and before RecyclerView. ShadowActivity goes at the end of the org.robolectric block. The two stray groups then disappear. In the de.torvatec block, the details activity moves next to the search results activity, and first_time_use and location.trip move after destinations. The static imports stay where they are. I could also hunt down unused imports, but that would mean judging the test body, and this is meant to be a pure tidy-up.

Since no import is added or removed, the compiled test should stay the same. The check is simply that the file still compiles and the destinations tests still pass. A duplicate or dropped import while moving lines is the only realistic slip, so I will compare the set of imports before and after.